The popular screen keeps its loading overlay and root view in static fields, so they outlive the fragment, leak the old view, and can point at the wrong screen after recreation. Each ad-purchase request also builds a new network queue. Both should be per-fragment.

Today PopularFragment declares loadingLayout and rootView as static. Every instance and every recreation shares one slot. A stale view and its Activity are held after the fragment is destroyed, and a later instance can show or hide a layout that is no longer on screen. Each call that sends AdRequest also runs Volley.newRequestQueue(getContext()), which starts a fresh queue with its own worker threads that are never stopped.

I make both view fields instance fields. I then keep a single requestQueue that is created lazily on first use and reused after that. This matches what I am doing in FavouriteFragment, LiveFragment and ExploreFragment2. I still need to confirm that PopularFragment declares a requestQueue field and imports RequestQueue. I also need to check for any static-style access to loadingLayout elsewhere in the class. A test should rotate the screen and check that the loading overlay belongs to the new view, and that repeated requests reuse one queue.